When the invite QR code is shown fullscreen, the screen brightness is raised. If the user leaves the app or switches screens while it is fullscreen, the brightness stays high. It should drop back when the screen is no longer visible and come back up on return.

Right now showQRCodeFullscreen() sets fullscreenQRCode before changing the layout and then calls switchBrightness with isOn = true. Only hideQRCodeFullscreen() turns brightness off. So if the fragment stops while still fullscreen (home button, another activity, navigation), nothing resets it, and the raised brightness leaks to whatever comes next. I'll tie brightness to the lifecycle instead of adding more manual calls at each exit point. onStop turns it off and onStart turns it back on, both only when fullscreenQRCode is set, so coming back from the background restores the fullscreen state correctly. In onStop I switch it off before super.onStop(). In onDestroyView I clear fullscreenQRCode, because the recreated view starts in the normal layout and the flag would otherwise be stale. I'll also update the pairing comment in showQRCodeFullscreen to mention onStop.

Edge case: if hideQRCodeFullscreen() already ran, the flag is probably false, so onStop does nothing and nothing turns off twice. That depends on hide clearing the flag, which I still need to check. Tests should cover backgrounding while fullscreen (brightness goes off), returning (it comes back on), and view recreation (fullscreen is not reapplied).